The result-list adapters, including the replacement search result adapter, pass bare integers wherever they refer to a layout, view id, colour or drawable. Nobody can tell which view `2131297444` is, and the values are tied to one particular generated resource table. Adding, removing or reordering any resource could silently point a row at the wrong view or crash it. Every resource reference in these adapters should go through the app's generated R class, so the code is readable, checked by the compiler and keeps working when resources change. Row behaviour must stay exactly as it is.

ReplaceSearchResultAdapter binds one search-result row. It inflates its row from `super(2131493200, data)`, then looks up views, sets colours and loads a drawable using raw integers throughout. Those integers are generated resource values. They only hold while the resource table keeps its exact current layout. A new string, colour or id elsewhere in the app can shift them, and a lookup could then return another view, or null, with no compile error. The sibling adapters, SearchResultAdapter, SearchCategoryAdapter and OrderAdapter, have the same problem, so I am fixing them together.

The fix is to name each resource through `io.dcloud.W2Awww.soliao.com.R` and import that class. I considered wrapping the numbers in local named constants. That would make the code readable, but the values would still be frozen, so it fixes the surface and leaves the real fault. Looking ids up by string name at runtime is slower and still unchecked. The generated R fields are the only option the build itself keeps correct.

The mapping has to be exact, or behaviour changes. I am resolving each number against the current R table rather than guessing from how it is used. Some names do not match their use: the certificate block toggles `ll_similarity` and sets the `v_bg` background to `ic_be`. I map those to whatever the number actually resolves to and leave the logic for a separate look. The shared numbers also serve as a cross-check. `2131297179`, `2131297280`, `2131297567`, `2131297461`, `2131296365` and `2131296361` appear in both search adapters and must resolve to the same names: `tv_categoryName`, `tv_factoryName`, `tv_unique_str`, `tv_rep_mfr`, `cb_order` and `cb_contrast`. Likewise the colours `2131099937` and `2131099921` must map to `theme_blue` and `tab_text_selected` everywhere they appear, including SearchCategoryAdapter.

Some views need particular care. `tv_link` gets its underline and anti-alias flags and is also registered for clicks. `tv_recommend` and `pb_similarity`/`tv_similarity` swap visibility on `isIsAo()`. The two checkboxes appear in several places: their checked state, their click listeners, the re-check loop over `contrastList`, and the `orderMode`/`contrastMode` visibility. Every one of those sites has to use the same id, or a listener ends up bound to a different view than the one being toggled. The final `addOnClickListener` chain of `ll_item`, `tv_link` and `tv_recommend` also feeds OnItemChildClickListener. Any handler matching on those ids should probably compare against the same R fields and still needs a look. OrderAdapter uses view ids as `setTag` keys. R ids are valid keys there, so that usage carries straight over.

Beyond the adapters, the activities or click handlers that switch on child view ids may still hold numeric literals that match these. I will check them so both sides agree. The R import goes after the existing java.util imports. I am not touching any logic, comments or thresholds in this pass.

For verification, the build succeeding confirms that every name exists. Beyond that, a test should inflate a row for each adapter and bind a representative item. For ReplaceSearchResultAdapter, it should assert that `mtv_name` is a MaskFilterTextView, `pb_similarity` is a ProgressBar and `cb_order`/`cb_contrast` are CheckBoxes. It should check that the ao and non-ao branches show the expected views, and that clicking the checkboxes reaches the activity helpers with the row position. The same approach applies to the other adapters.